The in-feed ad view has fallen out of step with the rest of the SDK. The shared ad controller, the ad store and the ad model have moved to a new shape, and the other ad formats are being updated to match. The in-feed view still builds its controller with the old dependencies, calls the old controller methods and reads the old creative fields, so it no longer lines up with the rest of the code. It needs to work on the current controller and model while loading, sizing, rendering and error reporting for in-feed ads stay exactly as they are.

Today the in-feed view builds its controller from the components' adSelector, adStore, handler, networkError and networkChecked. loadAd asks canLoadAd, fetches the slot's ad through adSelector.checkSlot, and reports failures through notifyError. It sizes itself from creative.template: originalWidth and originalHeight, cropX and cropY, and ad.size for the movie dimensions. It fills the HTML from ad.item.imageUrl, template.description and template.resources (name and path), then hands the result over with setSizedAd and setPlayer. Sound, replay and listener wiring go through setSoundEnabled, onReplay, setEventDispatcher and soundEnabled.

The controller is being consolidated into one AdController across formats. The display controller, the W300H250 view and AdViewBase all move to it, built from adStore, urlBuilder, requestSender, networkError and networkChecked. It exposes start, onError, onClick, onClose and setListener. The creative model renames its per-format configs, such as w300H250Config and customLayoutConfig. So the in-feed view has to follow, or it stops matching the controller's constructor and methods. I want a straight rename with no change in behaviour.

For construction I drop adSelector and handler and pass urlBuilder and requestSender, as the other formats do. Slot lookup becomes adStore.get, which still returns an Either with an ErrorCode on the left and the Ad on the right, so the two early-return error paths keep their shape. The rest maps one to one: canLoadAd becomes start, notifyError becomes onError, setSizedAd becomes onLoad, setPlayer becomes onPlayerReady, onReplay becomes replay, setSoundEnabled becomes setSoundOn, setEventDispatcher becomes setListener, and soundEnabled becomes soundOn. onClose keeps its name. I could add adapter methods on the controller with the old names instead. The other formats are moving to the new names, though, so keeping a second vocabulary for one view would only leave more to clean up later.

The model rename needs the most care, because the sizing is arithmetic. template becomes inFeedConfig, with width and height in place of originalWidth and originalHeight, and movieX and movieY in place of cropX and cropY. ad.size becomes ad.movieSize, item becomes previewImage, and imageUrl becomes url. description becomes descriptionText, resources becomes sharedResources, and each AdMeta's name and path become resourceId and localPath. I keep every integer expression in the same operand order, so truncation is unchanged: multiply first, then divide by the template width or height. The null guard on the creative and its in-feed config stays, and still reports INTERNAL_ERROR with the same message text. That text still says "selectToShow", which the W300H250 view also keeps. buildHtml keeps its null check on the preview item and its url, plus the fallback to an empty string for missing description or button text.

Nothing else in this view should move. The WebView settings, the initial scale of adWidth * 100 over the template width, the macro URLs for click, close and replay, and the layout params all stay as they are. I still need to confirm that the remaining callers of the old controller names, and any other users of the old model fields elsewhere, are updated together.

A test should pin the in-feed layout math. Given an adWidth and known inFeedConfig width, height and movieX/movieY plus a movieSize, the computed adHeight, the movie area and the initial scale should equal the previous formulas. It should also check that buildHtml substitutes image, description, button and each resource placeholder. Another case: a left Either from adStore.get, a null ad, and a creative without inFeedConfig should each reach onError with the expected code. When start returns false, loadAd should return without doing anything.